In HomeMenuPopup, the recording-status block copies targetDeviceInfo into a local deviceInfo variable that adds nothing. The code should read the field directly so the status logic is easier to follow. Behaviour must stay the same: "录音暂停中" when a recording is paused, "正在录音..." otherwise.

Right now the block that decides the recording label first assigns targetDeviceInfo to a local deviceInfo. It then checks that deviceInfo is non-null and has a non-null getRecord(). If so, it sets tvDevice to "录音暂停中" when getRecord().isPause() is true and to "正在录音..." when it is false. The local is just an alias, so I want to drop it and check targetDeviceInfo itself. That removes a name someone might mistake for a different device object, and it matches the nearby comment about the recording session.

I'm keeping the null guards on both the device info and its record, so a device without a session still skips this branch exactly as it does today. One thing to watch: if targetDeviceInfo could be reassigned while this runs, reading the field several times is not quite the same as one local snapshot. Everything here probably runs on the UI thread, but that needs a quick look. If anything else used deviceInfo later in the method, it must switch to the field too. A test should confirm the paused label, the running label, and the no-record case.